The config loader and saver mishandle several values. A list setting written with a single value (for example `values=a`) does not load as a one-element list the way `initProperties=p1,p2` loads as two. Values changed in memory, such as a new `maxConnection`, and list values are not reliably written back in a form that reloads correctly. The vCenter admin password is saved in clear text, while the Aurora admin password is saved encoded. Loading, editing and saving should round-trip every setting faithfully, and the vCenter password should be stored encoded and read back as the original text.

Right now `loadConfig` fills the object with `BeanUtils.copyProperties(this, properties)`, where `properties` is a `ConfigurationMap` over the `PropertiesConfiguration`. A key with several comma-separated values comes back from the configuration as a List, so `initProperties=p1,p2` works. A key with one value comes back as a plain String. The default converters have nothing that turns a String into a List, so a single-valued list key like `values=a` probably fails to set or sets the wrong thing. `save()` goes the other way with `BeanUtils.copyProperties(properties, this)`. Copying into a Map through BeanUtils probably passes each value through the string converters, which can mangle lists and other non-string types. Edits such as a changed `maxConnection` then do not come back intact.

For loading, I want a converter for `List` that passes a List through unchanged and wraps any other value in a one-element `ArrayList`. I won't register it on the static `BeanUtils` or the global `ConvertUtils`, because that would change conversion for the whole process. Instead I keep a private `BeanUtilsBean` with its own `ConvertUtilsBean` and register the converter there. The int, long and boolean conversions still come from the default converters of that fresh `ConvertUtilsBean`. An empty value like `values=` would then load as a list holding one empty string, which seems acceptable. I need to keep that in mind.

For saving, I'd rather not convert at all. `PropertyUtils.describe(this)` gives the raw getter values. I put each one into `properties` directly, skipping `class` and any null values, so missing settings don't turn into keys. Lists stay lists, which `PropertiesConfiguration` writes as multi-valued keys, and numbers and booleans keep their own types. `describe` declares `NoSuchMethodException`, so `save()` needs a catch for that, wrapped in `AuroraConfigException` like the other reflection errors.

The vCenter password is a separate gap. After the bulk copy, `save()` already overrides the Aurora admin password with an encoded form. Nothing does the same for `vcenterAdminPassword`, so the clear text from the getter lands in the file. I'll set it through `getEncyptedPassword(getVcenterAdminPassword())` next to the other explicit overrides. Loading already treats an `AURORA`-prefixed value as encoded and anything else as clear text, so old files with a plain vCenter password still load, and they get encoded on the next save.

The test should load a file that has both a multi-valued and a single-valued list key and check that `values` becomes a list of `"a"`. It should then change `maxConnection` and the admin password and save. After that it should check that the file holds the encoded form of the old plain vCenter password and no clear admin password. Finally it should reload and confirm `maxConnection` is 9, `vcenterAdminPassword` reads `"plain"`, and `values` is still a one-element list.